When `copyZipComment` in `ApkExternalInfoTool` is given a source file that is not a zip archive, it throws an IOException but leaves both files open. Each failed call therefore leaks file handles, and callers that retry or process many APKs can run out of descriptors or keep files locked. Both files should be closed whenever reading the comments fails, and the original exception should still reach the caller.

`copyZipComment` opens `oldFile` and `newFile` as RandomAccessFiles. On the zero-length path it closes both before it throws. It then calls `readZipComment` on each file with no protection, so an IOException from either call, for example when no zip end record is found in plain text, escapes with both handles still open. I will wrap the two `readZipComment` calls in a try/catch on IOException that closes both files and rethrows the same exception. That keeps the exception type and message the callers already see. Both handles are opened before either read, so closing both in the catch is correct no matter which read failed. A broader try/finally around the whole method would need a careful look at how the later code uses and closes the files, so I keep the fix narrow. Other exception types from those calls are not covered by this catch.

The existing test calls `readZipComment` directly on a RandomAccessFile it never closes, so it does not exercise the leak. I will change it to call `copyZipComment` with the text file as source and a real zip as target. After the expected IOException, it walks /proc/self/fd and asserts that no open descriptor resolves to either file's canonical path.